In the settings panel list, only panels with IDs 1 and 3 get the basic-panel treatment, where the first display info is given the standard panel index codes. Any other basic panel type falls into the generic path. All basic panels should be handled the same way, and recognised consistently.

Right now addPanelInfo3 returns the list unchanged when the panel has no display infos or its ID is 61445 or 61443. Otherwise, if the panel ID equals 1 or 3, it takes the first DeviceDisplayInfo and sets its index codes to IndexCode.PANEL_INDEX_CODES. That test hard-codes which IDs count as "basic" inside this one method. Any new basic panel ID is missed, and other places that need the same check can drift apart. I will swap the literal comparison for a single predicate on IndexCode, IndexCode.isBasic. The definition of basic then lives next to PANEL_INDEX_CODES, which is the data it goes with.

The early return for 61445 and 61443 still runs first, so isBasic must not change that. isBasic has to return true at least for 1 and 3, so current behaviour is kept. Other places that compare panel IDs against 1 or 3 should probably use it too; I still need to check for them. A test should show that IDs 1 and 3 still get PANEL_INDEX_CODES, that any newly added basic ID does too, and that non-basic IDs and the excluded IDs keep their current handling.